The pay result handler decides what to do with a finished purchase by asking a utility in the router manager package which kind of product an id is: a recharge product, a game (bed war) recharge, or a platform recharge. That classification should come from the purchase handling code instead, so there is one place that defines how product ids are sorted and the two cannot drift apart. The routing and every success or failure broadcast must behave as they do now. The recharge broadcast type interface must also define the game and bed war success and failure types that this handler sends.

Today PayResultHandler calls PayGoodIdUtils.INSTANCE at every point where a product id has to be classified. In the purchase update path, isRechargeProduct is checked first, so a recharge id goes to handleRecharge even if it also contains "vip". After a successful consume, isGameRechargeProduct leads to the bed war success broadcast and isPlatformRechargeProduct leads to the diamond refresh and the app-facing broadcasts. The same pair of checks picks the broadcast type in the server error path and in both failure paths. That is nine call sites that depend on a manager-layer helper for something that really belongs to purchase handling.

I want every one of those decisions to go through PurchaseHandler instead. isRechargeProduct replaces the recharge check, isGamePurchase replaces the game recharge check, and isDiamondProduct replaces the platform recharge check. Once that is done, the PayGoodIdUtils import is no longer needed. I prefer switching every call site in this file over leaving some on the old utility. A mix would keep two definitions of "game product" alive, and an id could then be routed by one rule and broadcast by the other. PurchaseHandler is referenced with no import, so it probably lives in the same package as this handler. I still need to confirm that before relying on it.

The main risk is meaning, not syntax. The new names differ from the old ones. I have to check that isGamePurchase matches exactly the ids that isGameRechargeProduct matched, and that isDiamondProduct matches the platform recharge ids. That includes how each one treats a null or empty id, because in the error and failure paths productId may come from purchase.getProducts().get(0). If the sets differ, a platform recharge could quietly stop refreshing gDiamonds, or a bed war purchase could stop receiving its failure broadcast.

Several behaviours depend on order and must hold exactly. The recharge check still runs before the "vip" and gift checks. In every broadcast site the game check still runs before the diamond check in an if / else-if chain. So an id that matches both only ever gets the bed war broadcast, and an id that matches neither gets no broadcast at all. In the success path that means it gets only the shared reports at the end. When the server result is null, the balance update is skipped but the broadcasts still go out, and nothing here should change that.

The broadcast constants this file sends need a home in RechargeBroadcastType: game recharge success and failed, bed war recharge success and failed, the launch pay billing result and refresh dress types. Each one follows the existing pattern of prefixing BaseModuleApp.getMetaDataBroadcastType(). Receivers elsewhere have to keep matching the same strings, so I need to check where they register and where these constants were declared before. After that I should search for any remaining PayGoodIdUtils callers before deciding whether the utility can be retired.

A test should feed a handful of representative ids through the classification. It should cover a pure recharge id, a recharge id that also contains "vip", a vip and gift id, a game id, a diamond id and an unrelated id. For each one it should assert which handler branch runs and which broadcast type, if any, is sent on success, on server error and on consume failure. It should also pin down that an unmatched id produces no broadcast in the failure paths.